The HighStyle theme's home screen crashes when the loaded app list is null or has fewer than ten entries, for example on a device with few apps. It should show the theme without those icons instead of crashing, matching how other themes are being made to handle short lists.

Right now addAppIcons in HighStyleTheme first builds the zigzag strip, adds it to root, and, outside preview, registers it as a page listener. After that it reads entries 0 through 9 of the list. A null list throws NullPointerException, and a list shorter than ten throws IndexOutOfBoundsException. onPostExecute passes LauncherState.apps straight in, so any short load ends in a crash. Its javadoc and the onPostExecute comment both record that throw.

My plan is to return early right after the zigzag strip is added and registered, when the list is null or has fewer than ten entries. That way the decorative strip still shows and only the icons are skipped, which is how HomePage keeps its outline. I could place however many icons are available, but every layout position is fixed by index, so partial placement would look broken. Each call still adds a strip either way. Both comments need rewording. A test should check that a null list and a nine-entry list add just the strip with no exception, and that ten entries add the strip plus ten icons.